The home screen code is hard to follow because its names do not match what things do. Button fields are named after layout ids instead of their actions. Some methods use unclear names. The stored user position is read through accessors with an unexplained "2" suffix. We want clear, consistent names everywhere these members are used, with no change in behaviour.

When the rent button is clicked, this listener hides it and sets the request URL to the nearby-available-cars endpoint. It then builds a RequestVo whose parameters come from ParamsMapsUtils.getNearByAvailableCars, using the latitude and longitude from HomeActivity.getLatitude2 and getLongitude2 and the string "1000". The "2" suffix does not say which position this is or why a second one would exist. Because we are renaming members across HomeActivity (the lock, unlock, return, baton and more buttons, initRentState, blowHorn, flashCar), the position accessors should become plain getLatitude and getLongitude.

I am renaming the accessors outright instead of keeping the old names as aliases. Two names for one value would keep the confusion alive. Every caller has to move with the rename, including the distance calculations in MapMarkerClickListener. I still need to check that HomeActivity has no existing getLatitude or getLongitude that returns a different value, so this does not quietly switch which coordinates are sent. A test should confirm that the nearby-cars request still carries the same stored coordinates and "1000", and that marker distances come out the same as before.